The login screen stays in memory after it closes, because a shared reference always points at the most recently created login screen. Its error toasts also use that shared reference rather than the screen that hit the error. Each login screen should use only itself, and nothing should keep it once it is gone.

Right now `mCtx` is a static field, set by `initView`, and the comment says it is static only so the static nested `ErrorDisplay` runnable can reach it. That static field keeps the last `LoginActivity` reachable for the life of the process. It also means an error raised by one login instance is shown through whichever instance last ran `initView`. I make `mCtx` an ordinary instance field and drop `static` from `ErrorDisplay`, so it becomes an inner class that reads its own outer activity's `mCtx`.

I could instead pass a `Context` into `ErrorDisplay`'s constructor or wrap the field in a weak reference. But the only reason for the static field was the nested class, so removing both is the smallest fix. I also rewrite the field's comment to match.

Every `new ErrorDisplay(...)` has to be created from instance code, so I need to check the call sites, including listener callbacks. A posted runnable now keeps its activity only until it runs.

A test should check two things:
- An error shown by a given login screen uses that screen.
- A finished login screen is not kept around by this class.